Several generated-style binding classes, including the reservation list binding, store and read their view model under a field name that does not match the one declared by their base binding class. Each binding should keep its view model in its base class's field, so the project builds and views bind to the current model.

Right now setVm in ReservationListBindingImpl assigns this.vm and then sets bit 1 (value 2) in dirtyFlags. executeBindings copies this.vm into a local before it reads the observable reservation list. The field that FragmentMainReservationBinding declares is probably mVm, so this.vm either does not resolve or points at something other than what the base class and any getter expose. I could declare a vm field in the impl instead. That would only shadow the base field and leave the two out of step, so I'll use mVm for both the write and the read. The comment about writing the field before setting the bit stays true either way.

The other bindings go in both directions. Some base classes use vm and others use mVm, so I have to check each base class before changing its binding, and I need to look at the bindings not yet reviewed. A test should check that calling setVm and then executing bindings reads the reservation list from the newly set model.